The exercise library tests start ExercisesLibraryActivity directly with an empty Intent. No user reaches the screen that way. They go to Home, open the workouts tab, tap the settings icon, and pick "Exercise library" from the menu dialog. Because the tests skip that path, a broken menu row, a wrong label or a broken navigation would go unnoticed. The search and paging tests should reach the library the way a user does.

Right now exerciseLibrarySearchAndInformation and exerciseLibraryPagesOn each call AppRun.launch(ExercisesLibraryActivity.class, new Intent()) and go straight on to the recycler checks. That proves the screen works on its own, but not that Home leads to it. The simplest fix that keeps the existing assertions is to swap the launch for a small private helper that walks the real route. It launches HomeActivity, clicks tv_tab_workouts, and waits until iv_setting exists and is shown, because the tab's content probably loads asynchronously and a click before then would hit nothing. Then it clicks iv_setting, takes the menu from ShadowDialog.getLatestDialog(), finds tv_exercise_library, and checks that its text equals scr8_exercise_library. Only after that does it click the row and return AppRun.follow(home), so the started activity is driven like the others in these tests.

I could keep the direct launch in one test and add a separate navigation test, but that would duplicate setup. Routing both library tests through the menu covers the entry point at no extra cost. Both tests keep the same downstream expectations: a first page of 20 items, category filtering and paging on scroll. If the menu label or wiring breaks, both fail at the helper with a clear assertion. That is acceptable because they cannot meaningfully pass without reaching the screen.